The player's cast and action callback classes are hard to read. They take opaque parameters like `i`, `arrayList` and `obj`, and they declare unused locals that read `NativePlayerActivity.stable`. These callbacks should use descriptive names and drop the dead reads, with no change in behaviour, so they are easier to review and maintain.

`CastDeviceClickListener` stores the route list from its constructor. It ignores the `U2.C_2` router argument. `onClick` looks up the route at the clicked position and hands it to `U2.C_2.f`. Before that it copies `NativePlayerActivity.stable` into `i2`, and nothing ever reads `i2`. That read is the only reason the file imports `NativePlayerActivity`. I'm renaming the constructor parameter to `routes` and the `onClick` parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention. I'm also dropping the dead local and its import. Whether reading `stable` has any side effect, such as class initialisation that something else relies on, probably doesn't matter, but I should check.

The comment about position matching the dialog's item order stays. The listener still indexes `routes` directly. In `CastDeviceAction`, the names come from the same `availableRoutes` list and in the same order. The same cleanup applies to `CastDeviceAction`, `PlayerScreenContent` and `MultiActionLambda`: descriptive constructor parameters, a switch on `kind` directly, and no unused `stable` reads. The change is behaviour-neutral, so a test should confirm that picking the nth item selects the nth route.